When a network answer arrives after the dialog or page that asked for it has been closed, the app should drop it quietly. Today, such late answers can reopen dialogs or fail on a fragment that is already detached. The case to cover here: the member address list answer arriving after the home delivery dialog has closed.

The home delivery dialog, tagged FRAGMENT_HDELIVERY, asks the server for MemberAddressList when it opens from the order menu. The close button can dismiss it before that answer arrives. The callback probably still runs against the dismissed fragment. It may reach for getActivity(), getString() or getFragmentManager(), which fail or return null once the fragment is detached, or it may show something. The coupon dialog has the same problem with CheckMemberToken. There the fix is an isAdded() guard around opening the transfer dialog, and mContext is used instead of fragment-bound accessors. I want the delivery dialog's address callback handled the same way. It should check whether the fragment is still added before it touches the fragment manager or views, and use the held context for anything that must still run.

The test opens the main screen, goes through the slide menu to the order menu and on to home delivery, and closes the dialog. It then answers MemberAddressList with an empty body. It pins down two things: nothing crashes, and no FRAGMENT_HDELIVERY fragment comes back.